The keep-alive decision in `ServiceHelper.canKeepAlive` is written against a set of in-house header, version and context types, and it casts the result of `headerIterator` to a concrete iterator class. The surrounding code and its callers work with standard Apache HttpCore types, so this method does not fit with them. It also breaks if a different iterator implementation is ever returned. I want the method written entirely in terms of the standard HttpCore types, taking an `HttpContext` as the context argument. Every reuse decision must stay exactly as it is today.

Today `canKeepAlive` decides whether a connection can be reused. It runs its checks in this order:
- A 204 with a Content-Length header is examined for a framing conflict with a positive length or a transfer encoding.
- Any "Close" token in the request's Connection header makes it return false.
- A body-bearing response without chunked transfer coding needs exactly one non-negative Content-Length. Status 1xx, 204, 205 and 304 are exempt.
- It reads the response's Connection tokens, and Proxy-Connection only when no Connection header exists. "Close" returns false, "Keep-Alive" returns true, and a token parse failure returns false.
- With no explicit token, it keeps the connection unless the version is at most HTTP/1.0.

All of that logic is sound. The problem is the vocabulary it uses: `httpcore.HttpHeader`, `httpcore.HttpHeaderEntry[]`, `HeaderParseException`, `httpcore.ProtocolVersionInfo`, `KnownVersions`, `protocol.RequestContext`, and two classes with unclear names, `org.apache.http.message.n_2` and `j_2`. Its methods are `c()` for the next token.

The casts to `j_2` are the worst part. The method assumes `headerIterator` always returns that exact class, which is not something the method controls. Moving to `HeaderIterator` and `BasicTokenIterator` removes the casts. The loop then reads naturally with `hasNext()` and `nextToken()`.

I am choosing a straight type migration over adapters that wrap the standard types in the in-house ones. Adapters would keep two parallel vocabularies alive and add conversion at every header access, for no gain. The standard types already provide everything the method uses:
- `getValue()` on `Header`
- `getFirstHeader` and `getHeaders` returning `Header` and `Header[]`
- `ParseException` from the token iterator
- `ProtocolVersion.lessEquals` together with `HttpVersion.HTTP_1_0`

The context parameter becomes `HttpContext`. The method reads the request it checks from the context, so that change matters beyond the signature level. The class still declares `httpcore.ReuseStrategy`, and the response is still accessed as `org.apache.http.message.g_2` through `response.a().f` for the status and `response.a().b` for the version. I will leave those as they are.

Some things outside the method have to follow. `response.a().b` must actually yield something assignable to `ProtocolVersion`. The header accessors on the response and request must return the standard `Header` and `HeaderIterator` types. The `ReuseStrategy` declaration and every caller must agree on `HttpContext` as the context type. I need to check those in the other files rather than assume them.

One semantic point needs care: whether `lessEquals` behaves identically to the old `isAtMost`. As I recall, `lessEquals` probably refuses to compare versions with different protocol names, raising an exception rather than returning false. A non-HTTP version string in a response could then surface differently than before, so I will check how the version object is produced.

Error handling must keep its shape. A malformed Connection token in either the request or the response still yields false, now through `ParseException`. Number-format handling on Content-Length is unchanged.

Tests should pin the behaviour, not the types:
- a 204 carrying a Content-Length
- a request with "Connection: close"
- a 200 with zero or two Content-Length headers, and one with a negative length
- a chunked response without a length
- a response with only Proxy-Connection, and one where Connection is present and Proxy-Connection would disagree, confirming Proxy-Connection is ignored
- an explicit "Keep-Alive" token on HTTP/1.0
- the default result for HTTP/1.0 (close) and HTTP/1.1 (reuse)
- a malformed token list returning false

Every one of these should give the same answer as the current method.